The play-container companion has moved from the old `PlayFragmentFactory` interface to the shared `FragmentFactory` interface in the `fragmentfactory` package. Its factory entry points are renamed to match. `CHBPlayCompatible` still calls the old `new…Fragment` names, so it no longer compiles. The fix should keep the same fragments coming back for the container, playback and preview.

`CHBPlayCompatible` overrides three `PhoneCompatible` hooks: `getPlayContainerFragment`, `getPlaybackFragment` and `getPreviwFragment`. Each one forwards its `Bundle` to a static-style helper on `CHBCustomDmssPlayContainer.Companion`. Those helpers are currently `newPlayContainerFragment`, `newPlaybackFragment` and `newPreviewFragment`. The companion now implements `FragmentFactory` instead of `PlayFragmentFactory`, and its bundle-taking helpers follow the new naming: `createFragment`, `createPlaybackFragment` and `createPreviewFragment`. The old call sites therefore point at names that are probably gone.

I'm only retargeting the three calls. I'm not moving the creation logic into this class, because the companion is meant to be the single factory that can be passed wherever one is expected. The container hook maps to the generic `createFragment`, not to a container-specific name, and that mapping is the one to double-check. Any other callers of the old names still need a search. A test should confirm that each hook returns the same fragment type as before and that the bundle is passed through unchanged, including when it is null.